The serializer files import UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization paths that probably do not match the classes this build actually provides. They should compile against the project's own versions of these two classes, and serialization behaviour should stay the same.

Right now this serializer, like the Layer serializer, imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. These names are probably not where the build expects them, while KSerializer, GeneratedSerializer, Decoder, Encoder and the builtins still come from kotlinx as before. The classes this project has are named N5.o_2 and R5.k0_2. Those names are unclear, but they are what the code has to link against. I'm using import aliases ("as UnknownFieldException" and "as PluginGeneratedSerialDescriptor") so every use site in the file keeps its readable name and the body stays as it is. The alternative, renaming each reference to the short names, would touch far more lines and hurt readability.

The same two-line swap has to go into each sibling serializer, such as the Layer one with 18 elements, and probably into other files that I still need to check. A test should confirm that the module compiles. It should also round-trip a value through this serializer and check that the descriptor still reports the expected elements. Finally, an out-of-range element index during decoding should still throw the aliased UnknownFieldException.